The move controller and the game view use names that mislead anyone reading them. The controller's field called playerId actually holds the level that previewBoard.getLevel is compared against. Values called moveSprite are tile letters, and the inner "playerId" values are tile counts. The view's "finished" and "inputBlocked" flags simply mean a mouse button is held and that the held button is the right one. The setup parameters are named after adventurer and guild boards, but they are the bin and the grid. I want every name to say what it holds, with no change in behaviour, so the selection and placement logic can be followed and changed safely.

At present, `setup` receives two boards as `adventurerBoard` and `guildBoard`. It stores them in `board` and `previewBoard`, and stores an int called `player` in the public field `playerId`. That field is never used as a player. It is passed to `previewBoard.pickCell`, written as the fourth argument of `setCell`, and compared with `previewBoard.getLevel(pressRow, pressCol)` in both places in `processTurn`. It is a level and should be named `level`. The boards, going by the view's tests, are the bin and the grid, and the parameters should say so.

The worst confusion is shadowing. `commitMove` takes a parameter named `playerId` while the field has the same name. So `setCell(row, col, moveSprite, this.playerId, playerId)` passes two different things under one name. In `processTurn`, a local `int playerId = previewBoard.hitCount` shadows the field inside the picking block. Its value is a count, not an identity. `placeAt`, `placePiece` and `commitMoveAt` repeat the pattern with a `playerId` argument that ends up as `setCell`'s last value. I am renaming those parameters and locals to `count`, and `moveSprite` to `letter`, since it comes from `hitValue` and is what `setCell` stores as the cell's value. After this, the only `level` in scope in `commitMove` is the field, read as `this.level`. The two comparisons in the `turn:` block, which already sit outside the shadowing block, read the field by its new name.

In the game view, `mousePressed` sets `finished = true` and sets `inputBlocked` to whether the button is `BUTTON3`. `draw` clears both once a release has been seen. So `finished` really means a button is held, and `inputBlocked` means the right button is held. The controller reads them that way. It picks from the bin only when a button is held and the right one is not. A held right button on the grid sends the tile back through `placePiece`. The `turn:` block runs only when no button is held. I am renaming them to `buttonDown` and `rightButtonDown` in the view and at every use in the controller. `clickPending` and `released` keep their names.

I considered leaving the view flags alone and adding comments. But comments at the declaration do nothing where `!renderer.finished` is read in the controller, and the logic there reads wrongly without them. A pure rename across both files is the smaller risk. No conditions, argument orders or call sites change meaning. The `setCell` calls keep the same argument positions, and `placeAt` and `placePiece` still write 0 as the level for row 0.

Because `playerId`, `finished` and `inputBlocked` are public, anything else that touches them breaks at compile time. That is useful here, since nothing can silently keep the old meaning. The view's tests assert `game.finished` and `game.inputBlocked` and have to move to the new names. I still need to search the project for any other readers of these fields or of `move.playerId`. The `setup` parameter `level` shadows the new field, so the assignment must stay as `this.level = level`.

Tests should show that behaviour is unchanged. A left press sets `buttonDown`, and `pickCell` on the bin succeeds over the tile even with its letter hidden. A right press on a grid cell after `commitMove(4, 3, 3, 0, 0)` sets `rightButtonDown`. `processTurn(false)` then returns true, clears grid cell (3,3) to -1, and puts value 4 at bin (0,0).